The VIP page's pay flow has no test proving that a logged-in user stays a non-member until the payment SDK reports the payment as done. A regression could quietly grant membership, or close the page, after a payment that never finished. I want a test that logs in through the real login screen, then taps "pay now" twice: once while the SDK reports unpaid, and once after it reports paid. It should check the toast, the VIP state and whether the activity closes each time.

VipFragmentTest already holds a `page` fragment and its `activity`, and an `@After` hook resets `PaySdk.setPaid(false)`, so each test starts unpaid. What it lacks is a test of the whole path. The user logs in first, which the pay action probably depends on. Then "pay now" must refuse while unpaid and succeed once paid. I drive the login the way a user would. I build LoginActivity with Robolectric and get its ActivityLoginBinding through `DataBindingUtil.getBinding` on the content view's first child. I tick `ivCheckbox`, then tap the `res_login_wechat` text and assert that the login activity is finishing. Going through the real screen seems better than forcing a logged-in state by hand, because it also covers the agreement checkbox.

The first tap on `res_pay_now` must show "支付未完成". `isVip()` must not be TRUE, and the VIP activity must stay open. That first negative check matters because a flow that always succeeds would otherwise pass. After `PaySdk.setPaid(true)`, a second tap must show "支付成功，已开通会员", set `isVip()` to TRUE and finish the activity. I use `assertNotEquals(Boolean.TRUE, …)` for the unpaid case so that a null LiveData value also counts as not VIP.

The shared `Ui.click` helper currently swallows any NoClassDefFoundError whose message mentions sensorsdata. That masks failures inside click handlers, and the binding click tracking probably runs after each handler. I want clicks in this test to fail loudly, so `click` should just call `performClick` and settle. This assumes the analytics library now resolves in the test classpath, which I still need to confirm.